The meeting code still relies on a set of project-local wrapper types: its own Pair, a custom observable type, and an applyScheduler-style threading hook. These don't match what the rest of the module is moving to. I want the booking and conference-ID update code to use standard Android and RxJava types. The threading behaviour should stay the same, so everything compiles against one consistent set of libraries.

In MeetingMgrV2, Pair currently comes from the unnamed package. After booking, if HwMeetingAction.oldConfigId is non-empty, the code calls IDQApiCall.updateConfid and threads the result through applyScheduler(SchedulerUtil.scheduler()). Elsewhere IDQApi is switching its return types to plain io.reactivex Observable, so that custom applyScheduler hook likely has nothing left to attach to. The natural RxJava replacement is compose with a transformer, and SchedulerUtil.applySchedulers() is the one HwMeetingCallUtil is also adopting. I'll use that rather than hand-writing subscribeOn/observeOn at each call site. That keeps the network-off-main-thread plus callback-on-main behaviour in one place.

For Pair, android.util.Pair looks like a drop-in replacement. I still need to check that usages only touch first and second and don't depend on anything specific to the old class. A test should pin down that the updateConfid callback still runs on the main thread when oldConfigId is set, and that nothing is called when it is empty.